Every network interface in the app declares its single method as add_comment, whether it logs in, fetches pay-fee lists, submits a rating, or pays. This is misleading. Each method should be named after what it actually does, so call sites read correctly and are easier to maintain.

In PingJiaActivity, the background thread submits a rating through pngjiaActivity_inter.add_comment. It passes global_id, type, id, the five dimension values, rating_value and the content text. An empty or null result posts 991. The name add_comment sits on unrelated interfaces too: login, the pay-fee list, the pingjia list, charge checks and city lookups. So the name says nothing about what a call does. I am renaming each method to describe its operation. For PingjiaActivity_inter, which posts an evaluation, the new name is send_pingjia. The parameter list and behaviour stay exactly the same. Only the name changes.

Because this is a rename on interfaces, each interface, its impl class, and every caller have to change together, or the build breaks. Other callers, such as MyPayFeeActivity, MyPingJiaActivity and CommunityLifeActivity, move in step. Callers that are not listed here still need a search for leftover add_comment references. A test only needs to confirm that the project compiles and that submitting a rating still sends the same parameters.